Account access is spread across call sites that still reach the old AccountManager class, in some files under the com.cmcm.user.account package and in others under com.app.user.account. Every consumer, including first-recharge status handling, should reach the current user's account state through the single replacement account manager, so that all callers share one account source.

In FirstRechargeRunnable, a non-null FirstRechargeStatusMessage$Result is handled by fetching an AccountStateHolder from AccountManager.instance.getStateHolder(). If the result carries a firstRechargeInfo, that info is written into the holder. The account manager is being replaced across the codebase by AccountManager2 in com.app.user.account. Callers elsewhere are being moved over at the same time, some from the com.cmcm.user.account package. This file has to follow, or it keeps using a different account source from everything else. The fix is a one-for-one swap of the import and the static instance reference, leaving the logic untouched.

The open point is whether AccountManager2.instance exposes getStateHolder() with the same AccountStateHolder return type and the same singleton state. Otherwise the first-recharge info would land in a holder nobody else reads. Other files use different accessors (instance, INSTANCE, sInstance, getInstance()), so I should confirm that instance exists on AccountManager2 before relying on it. A test should check that a result with non-null firstRechargeInfo ends up in the state holder that AccountManager2 returns.